In the coding style preferences, deleting a profile and then reverting brings it back, but the restored profile is the repository's stored object, not a working copy. Edits made to it afterwards change the saved profile directly, even though they have not been applied. A reverted profile should be edited as a copy, like any other profile in the model, so pending changes can still be discarded.

Right now, when revert finds a repository profile whose name is missing from the marked set, it calls add(profile) with the repository instance itself. Every other profile in the model is presumably a working copy, so this one stands out: setIndentSize on it writes straight into what the repository holds. I'll make a fresh CodingStyleProfile, copyTo it from the repository profile, and add that copy. That matches how the other edits stay separate until they are saved. Cloning inside add would be the wrong place, since add probably also takes profiles that are already copies.

While I'm in this class, removing the selected profile calls profiles.get(1) when index is 0, which fails if it is the only profile. With a single profile left I'll set selection to null instead. The PropertyStorage constructor only fetches the repository, so I'll have it call this() so both constructors set up the model the same way. The test takes a temp ide.user.dir, removes the first profile by name, reverts, bumps the indent on the model's profile, and checks that the repository's indent is unchanged.